Two rows on the profile screen open the wrong place. Tapping "Settings" opens the packages screen, and tapping "Links" opens the shared-reports screen. Users who go to change a setting or find their links end up somewhere unrelated.

Settings should open the settings screen, and Links should open the links destination. Every other profile row (complete profile, payments, contents, about, report a problem, privacy, terms) should keep going where it goes today. The screen code should also make it obvious which row is meant to open which destination.

ProfileScreen builds its menu from ProfileField and ProfileMenuItem rows, and each row takes a callback from ProfileNav. ProfileNav has no entry for settings or links. The Settings row therefore borrows state.onPackages and the Links row borrows state.onSharedReports, which is why they open the wrong screens. The other rows also use names that don't match their labels: payments calls onReserves, contents calls onFavorites, and complete profile calls onEdit. Mismatches like these make this kind of mix-up easy to miss.

My fix is to add onSettings and onLinks to ProfileNav and point those two rows at them. For the rows that already work, I won't rename the existing fields, because every place that constructs ProfileNav would then have to change. Instead I'll add read-only extension properties named after what each row shows: onCompleteProfile, onPayments, onContents, onAbout, onReportProblem, onPrivacy and onTerms. Each one returns the field it already uses today. ProfileScreen reads those names, and the targets don't change. Complete profile still shows only when currentUser is null or a guest, and it still resolves to onEdit.

Because the two new fields are required, every construction of ProfileNav has to supply them. That is probably in the navigation wiring, and the settings route it leads to (SettingsActions and SettingsScreens) needs to exist for onSettings to reach. I still need to check where ProfileScreen is wired now that the NavRouteContent imports change. A test should tap Settings and Links and assert that onSettings and onLinks fire, not onPackages or onSharedReports. It should also confirm that each of the other rows still fires the same underlying callback as before.